The view binding classes, ItemEStockRiwayatBinding among them, resolve their child view IDs through a `ViewIds` nested class on the app's `R` (either imported as `com.veltevex.rita.R.ViewIds` or written as `R.ViewIds.x`). That isn't where Android resource IDs live. They belong in `R.id`. The bindings should look up every view through the standard resource ID class, so these classes compile against the project's generated `R` and the lookups use the same IDs the layouts declare. The missing-view behaviour and the lookup order should not change.

In `bind`, ItemEStockRiwayatBinding walks its child views in a fixed order inside the `missingId` labelled block. Each step assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so `id` ends up holding the first view that was not found. The CardView root cast sits partway through that sequence. Every `id` assignment reads from `ViewIds`, which comes from the `import com.veltevex.rita.R.ViewIds` line. The resource IDs for layouts are normally generated under `R.id`, so this probably does not compile against the project's `R`, or at least it points at something other than the IDs the layout XML defines. Why a `ViewIds` holder is used here is unclear.

The smallest change that fixes it is to read each constant as `R.id.<name>`, keeping the field names exactly as they are: `item_e_stock_riwayat_balance`, `_balance_animator`, `_button_check`, `_nomorchild`, `_user`, `_username` and `item_tri_sakti_riwayat_balance`. I considered keeping a `ViewIds` alias or adding a static import. Either one would hide where the values come from and leave the same mismatch in place, so I'm not doing that. The nested import has to go, and `com.veltevex.rita.R` must be imported. The plan puts that import on the line the old one occupied, right below an existing import of the same class. A duplicate single-type import is legal in Java, but it is redundant, and the extra line should be dropped so only one remains.

The same substitution is needed across the other bindings, including ItemEStockChildNewBinding (which uses the same import form), ActivityTransferwithdrawEstockBinding, PromoDialogItemBinding, ItemPaymentMethodBinding and others that spell it `R.ViewIds.x`. A project-wide search for `ViewIds` should come back empty afterward. I still need to confirm that every referenced name exists in the generated `R.id`. Names like `rvInner`, `tvMssidn` and `tri_sakti` in an e-stock layout are easy to get wrong.

Nothing about control flow changes. The order of lookups, the place of the CardView cast (a wrong root type still throws ClassCastException before the later lookups run), and the break-on-null behaviour all stay the same. A test should inflate each affected layout and bind it successfully. It should also remove one child from a layout and check that the missing-view error names that resource, which confirms `id` still carries the correct `R.id` value at the break.